The camera focus overlay still relies on the app-package utility class just to convert dp to pixels, and it has to pass a Context on every call to do so. That ties the camera screens to an app-specific helper that has nothing to do with layout. The overlay should get its dp sizes from the project's general-purpose density conversion instead, and look exactly the same as before: focus box size, ring stroke width and the shrinking focus animation.

Right now CameraLayerFocusDraw calls AppPackageUtil.dpToPx(value, context) in four places. The constructor sets focusSizeX and focusSizeY to 10dp using the passed context. The drawing code sets the paint stroke width to 1.5dp using getContext(), cast to float. initAnimator sets the focus animator to run from 35dp down to 0 with setIntValues. The same pattern is being removed from ActivityPKWaiting, CameraActivity and the other camera and crop classes, so the camera code stops depending on AppPackageUtil, and on ToastHelper and DeviceInfoUtil elsewhere. I want DensityUtils.dpToPx(value), which takes no context. Keeping the context-taking helper would leave the dependency in place for no benefit.

A few things need checking. setIntValues needs an int, so DensityUtils.dpToPx must return an int for 35, or a value that can be used as one. It must also accept a float argument like 1.5f. A context-free version probably reads system or application display metrics. I should confirm that it produces the same pixels as the old helper on devices where the Activity's density differs. When rewriting the nested calls I have to watch the parentheses and compile the file, because the arguments sit inside cast and setter calls. A test should pin down that, at a fixed density, the overlay's focus size, stroke width and animator start value match what the old helper gave for 10, 1.5 and 35 dp.